The abstract methods on CardMeanings have misleading names. getCardName returns the short meaning text, not a name. isReversed reports whether fuller text exists and has nothing to do with reversal. getDefaultMeaning and getKey return the source path used when rendering text. Callers misread them. The methods should be renamed to say what they return, with behaviour unchanged.

In AliasDeck, each of these methods resolves the target deck with resolveDeck(idx) and forwards to the same method on that deck using cardId. It falls back to "" or false when no deck resolves. getKey just returns getDefaultMeaning(0). The names come from the abstract class, so the confusion is there and not in the forwarding. In TrueCardMeanings, getKey and getDefaultMeaning return path. isReversed checks the slot for long text, and mode 5 uses it to choose longMeanings. Callers such as CardDetailAct pass getKey's result as the second argument to setContent, which looks like a source or base for the HTML. I am renaming rather than adding aliases beside the old names, so nothing stale stays to mislead.

AliasDeck, TrueCardMeanings, the abstract declarations and every caller have to move together: CardDetailAct, JournalDetailAct, BookBuilder and the tests. Any other subclass probably needs a check too. BookBuilder's deck.getCardName(num) is called on a deck object, not on CardMeanings, so it probably stays. A test should confirm that the delegated results still match: the Sun-DESC short text, "" when no deck resolves, and getSlotSource equal to getCardSource(0).